Dispatcher and event-bus classes mark their injectable constructors with a mix of differently named custom annotation packages, sometimes more than one within a single module. They should all use the standard javax.inject annotations, so any JSR-330 container can wire them consistently and the codebase stops depending on several incompatible annotation sets.

MediaBufferDispatcherDefaultImpl marks its constructor with ConstructorInject from dependency.inject. It qualifies the CanFireEvents parameter with DependencyQualifier("CanFireCustomerEvents"). Sibling classes do the same thing through dependency.injection, injection.annotations, and a package with unclear names (a_2, b_2). Because the packages differ, a single container probably cannot see all of them. The binding names are the same everywhere, so I can replace each pair with javax.inject.Inject and javax.inject.Named. That means an import and annotation-name swap with the qualifier strings left exactly as they are. Writing a local shim annotation would only add yet another set.

The string "CanFireCustomerEvents" has to stay byte-identical so it still matches the binding that provides it. The other names, like hasTextTracksVideoImplementation, must also keep their exact case. Whatever module binds those names probably needs to bind them under Named now, and that still needs a look. The build also needs javax.inject on the classpath. A test should build the injector and check that each dispatcher is constructed with the customer-events CanFireEvents instance.